Hit testing against a transformed polygon gives wrong results. When the polygon's points are run through the model-view-projection matrix, the transformed coordinates come out wrong, so touches miss shapes they should hit or hit shapes they should not. Each point should be transformed correctly so hit testing matches what is drawn on screen.

In `HitPolygon.transform`, each source point is copied into the four-element `scratch` array as (x, y, 0, 1). `Matrix.multiplyMV` is then called with `scratch` as both the result vector and the input vector. Android's `Matrix.multiplyMV` documents that the result is undefined when the result and input ranges overlap. The multiply can overwrite components of the input while it is still reading them, so later rows use corrupted values. With an identity or near-trivial matrix this may happen to look fine, which is probably why it went unnoticed. Any real translation or rotation breaks the x and y values stored into `transformed`.

The fix is a second fixed buffer for the input vector. I'll add `scratchIn` alongside `scratch`, fill it with the homogeneous point, and keep `scratch` only as the output. This avoids allocating per point and keeps the loop and the copy into `transformed` the same. A test should transform a few points with a translation plus rotation matrix and compare the stored x and y values against hand-computed results.